In the champions picker dialog, the add and remove buttons on each row use anonymous inline click handlers. Other picker dialogs are moving to one named, reusable listener style. This dialog should match, and each button should still change the count of the champion or trait shown in that row.

When a row binds, the current code sets the name and the count from selectedChampionsAndTraitItems. It then attaches two lambdas: one calls incrementItem(itemInfo, holder) and the other calls decrementItem(itemInfo, holder). The item picker, skill sequence and build segment screens are all getting dedicated listener classes that take their context plus an integer action code. This dialog should follow the same pattern so click handling reads and behaves the same everywhere. One class with an action code (0 to increment, 1 to decrement) fits better than two separate classes, because both buttons need the same three pieces of state.

The listener receives the enclosing `this`, the itemInfo and the holder. Its onClick then dispatches to incrementItem or decrementItem. Those methods probably need to be reachable from outside the adapter scope, so I still need to check their visibility. Holders are recycled, so the listener must keep being created on every bind, as the lambdas are now. That way it always acts on the item currently in the row. A test should check three things: add raises the displayed count, remove lowers it, and after a holder is rebound, the buttons affect the new item and not the old one.